The output pane controller keeps its command list model in a field called `panel`. That name reads like a UI widget, yet the field holds a `CommandListModel`. Every caller that refreshes the tree, adds entries or clears the list is misleading because of it. The field should be named for what it is, with behaviour unchanged.

`OutputPaneController` declares `final CommandListModel panel` and creates it in the constructor. The tree, `commands`, is bound to it via `setModel` in `ToolBarPanel`. In `CommandFactory`, I refresh the tree from `panel`, cast it to `ItemModel` to walk its entries, and `add` new `CommandEntry` objects to it. `OutputPane.getCommands`, `getPanel`'s clear action and `hideCommandBar` all reach through the same field. The class already has `toolBarPanel` and a `getPanel()` method returning an action, so `panel` suggests a widget and makes the tree-versus-model split in `CommandFactory` hard to follow. I'm renaming the field to `model`.

This is a pure rename. The field is package-private, so every reference is a compile error until it is updated. That covers the controller, `CommandFactory`, `ToolBarPanel` and `OutputPane`, and I should search for any other package-level users. I'm leaving the `getPanel()` method name alone to avoid touching its callers. No behaviour changes, so existing tests on adding, refreshing and clearing commands should pass as they are.